The fields in GameLevel have names that do not match how they are used, and this makes the level logic hard to follow. The field called gravity is taken from timeLeft each tick. fallSpeed is the energy refill inside a trap. laneA and laneB are a random lane and a stepped lane. addTrigger registers exits. The fill arrays hold blinking areas. Readers keep having to trace each use to learn what a field means. Please rename these so each name says what the field does. Gameplay and behaviour must stay exactly the same.

The per-tick rates in GameLevel read wrongly today. gravity is set to 65536 * 3 / 5 and then subtracted from timeLeft in phase 1, so it has nothing to do with gravity. fallSpeed is 20.0 in fixed point and is only added to energy while a trap is active, capped at 2002 << 16. drainRate is the one taken from energy. The comment beside them already explains this, which shows the names themselves mislead. I plan to call these timeDrain, trapRefill and energyDrain so the comment and the names agree.

The same problem shows up elsewhere. laneA gets GameUtil.randomRange(0, 3). laneB steps by laneDir modulo 4. They drive kind-2 and kind-1 connectors respectively, so randomLane and steppedLane say what they hold. moveTimer is really the timestamp of the last lane update, so laneTick fits. lastTickTime only gates firing against bulletDelay, which makes it lastShotTick. randIndex cycles through PALETTE in order and is not random, so it becomes paletteIndex. statusLines holds the phase-0 help text built from labels 30 and 31 plus lives, and I will call it helpLines.

The arrays that hold region indices are named as if they held tiles. trapTile, targetTile and exitTiles all store an index into regionData, and the code multiplies it by 5 to read x, y, width, height and type. localTarget is a 0/1 claimed flag, so targetClaimed. addTrigger only ever fills the exit list, and it is called both for type 6 regions off level index 2 and for type 4 on level index 2. It becomes addExit, and its parameter goes from idx to region. The static fill arrays and fillCount hold blinking areas whose two corner tile bytes are swapped every fourth tick. fillColor is a different thing, the background colour. So the blink arrays become blinkX, blinkY, blinkW, blinkH, blinkTiles and blinkCount, which also removes the name clash with fillColor and tileMap.fillRect.

I am not changing any logic while doing this. The known quirks stay as they are: the packed corner value loses high bits above 255, and upward movement is the only movement gated on energy. Mixing in a fix would hide it inside a large rename. A wider refactor, for example grouping trap fields into an object, is also out of scope. One long condition in the exit loop grows past a comfortable width after the rename, so I will wrap it. That is layout only.

All of these fields are private, and addTrigger is private too, so the renames stay inside this class. The static blink arrays are private as well. I still need to check every use inside the file, including the respawn lookup in the event handling that marks a target claimed and the trap update loop. A missed occurrence would fail to compile, so the compiler catches any leftover.

No behaviour should change, so testing means checking that nothing shifts. A level with traps, targets, exits, connectors and blinking regions should play the same before and after. Energy should still refill in traps. Lanes should still light every 30 ticks. The claimed target should still be the respawn point. Exits on level index 1 should still wait for complete, and level index 2 should still turn type-4 regions into exits.